The sticker posting worker no longer builds against the current shared APIs. It still calls older names for the current-space lookup, the downloaded image's format extension, the upload type's MIME type and the upload data's fields, and it logs through an unclear `w0.a.a.d.a` call. It should compile again, use the project's normal logging, and post stickers exactly as it does today.

Right now `StickerPostWorker` reads the space with `getSpace()` and gives up with `Result.failure()` when there is none, before any download. It then downloads the image and fails if that returns null. It logs `image.format.extension` through `w0.a.a.d.a`, and builds `MediaUploadData` with `content`, `type`, `mediaItemOfflineID` and `UploadType.STATIC_STICKER.getMimeType()`. Those names are probably out of date. `GifPostWorker` is moving to `UserScoped.getInstance().space()`, `format.fileExtension`, `UploadType.GIF.mimeType` and the named arguments `contentUriRequestBody`, `uploadType` and `offlineId`. The sticker worker needs the same names.

I'll keep this to renames. The order stays as it is: check the space, then download, then upload, then fail when `photoUri` is null. Each upload still gets a fresh `UUID.randomUUID()` offline ID, so a rerun does not reuse an earlier upload's ID. I'll swap the unclear logging call for `Timber.d` with the same message, since the GIF worker already logs that way. `ContentUriRequestBody` stays positional here, so its parameters are renamed too but that call is unaffected.

A test should check four things. With no current space the worker fails and downloads nothing. A failed download or a missing `photoUri` fails the work. The upload carries `STATIC_STICKER` and its MIME type. Two runs send different offline IDs.